The Quran reader opens each surah straight at verse 1, without the bismillah row before it, and the audio range starts at 1, so the bismillah recitation never plays. Every surah except At-Taubah (9) should open with a bismillah row numbered as ayat 0. A para should get that row only where it begins a surah. The audio range should count from 0 wherever that row exists. Sajdah highlighting, the verse labels, search by surah and ayat number, and resume should all keep landing on the right verse once the row is in place.

This reader test pins down today's behaviour. It opens Al-Baqarah, expects 286 verses with a first row labelled "2.1", and finds the para 30 sajdah by its raw ayatId, 6220. The ayah-menu test expects the audio sheet to end at toValue 6. All of these assume that a surah's rows are exactly its numbered verses. With a bismillah row at ayat 0 in the data, each surah but At-Taubah gains a row at its start, and every ayatId after that row moves. The kursi verse, for example, is expected at 264 in the search test instead of 262. So the first thing to do is stop tying assertions to ayatIds.

I want the surah check to be strict about numbering, so I switch to Al-A'raf. The ayat numbers should run exactly 0..206, the title should be "Al-A'raf", and the first row should read "7.0". The Arabic font size should still come from the preference. Al-A'raf also ends on a sajdah verse, which lets me check colouring inside a surah: row 206 red, row 205 black. For para 30 I find the sajdah by surah 96, ayat 19, which doesn't depend on ids, and check that it is red and the row before it is black. Checking the row before, rather than after, guards against the colour being applied one row too early once indexes shift by the bismillah row.

The audio range is the part most likely to break. Ya-Sin is a good case. Its rows should be 0..83. After I press play, the range bar in the audio fragment should show ticks 0 and 83, and fromValue and toValue should be 0 and 83. That means the range counts ayat numbers, not row counts or 1-based indexes. The ayah-menu case now expects toValue 7 instead of 6. I think that follows from the range counting the bismillah row, but I still need to check the code that works out that end value to be sure the shift is by design.

At-Taubah is the exception and needs care everywhere. Its range is 1..129, search for 9:5 must open that verse, and resume must pick the verse that was playing. Paras are the other edge case. Para 30 starts with 78:0, but para 2 starts mid-surah at 2:142 and must not get a bismillah row. Al-Fatihah gets a row 0 ahead of 1:1..1:7, and its audio then asks for the 001_000 file.

Outside this file, the repository has to return the ayat-0 rows and apply the para rule. Search has to map ayat numbers through to the new ids. The audio view model and range bar have to start from 0 where a bismillah row exists. The verse-number label has to show ".0", and the sajdah colouring probably needs to key on surah and ayat number. The related repository, search and playback tests change with it. The resume path in particular needs a look, since it stores a position that now has to be counted from 0 for most surahs but from 1 for At-Taubah.